In the review report dialog, the background, the report reason list and the detail group stay hidden on devices with an on-screen navigation bar even when no keyboard is open. They should show whenever the keyboard is down and hide only when it is actually up.

Right now the global layout listener computes heightDifference as the root height minus r.bottom of the visible frame. It shows left_top_bg, report_reason_container and report_reason_detail_group only when that difference is exactly zero, and hides them otherwise. On a device with a navigation bar or another system bar at the bottom, the visible frame never reaches the root bottom. The difference is then a small positive number, so the code takes the hidden branch with the keyboard closed.

I'll replace the exact-zero check with a ratio threshold: anything under 15% of screenHeight counts as a system bar, and anything larger counts as a keyboard. A relative bound fits different screen sizes better than a fixed pixel count. The comment needs updating with both example values. A test should pin that a difference of 126 on a root height of 1920 shows the views, 820 hides them, and zero still shows them.